The dialog button listener class has a numbered, meaningless name, DialogClickListener2. Readers of the update prompt in AddSalahTimeFragment and of the masjid-choice dialog cannot tell what it does. It should have a name that says it handles a dialog's confirming button. Every use and comment should refer to it by that name, and behaviour should not change.

DialogClickListener2 is a DialogInterface.OnClickListener built from an owner fragment, a payload and an int kind. AddSalahTimeFragment attaches it to the "Update" positive button of the new-version dialog with kind 0. MasjidListClickListener attaches it to the masjid choice's "OK" button with kind 1, where it stores the choice and subscribes the doc ids added to selectedNames. Both uses sit on a positive, confirming button, so DialogConfirmListener describes the class better than a generic name with a numeric suffix. I am keeping the constructor signature and the kind dispatch as they are, so this stays a pure rename.

Besides the class declaration and constructor, the rename has to cover the import in this fragment, the constructor call at each site, and the comments in MasjidListClickListener that mention the old name. Other references across the project probably exist too and still need a search. A build that compiles, plus a check that both dialogs still act on confirm, is enough to verify it.